On a fresh install the survey screen misbehaves when a point is stored, because the tolerance settings (PDOP, horizontal and vertical standard deviation) have never been saved unless the user first opens the tolerance screen. Separately, the app never asks at startup for the location, camera, microphone and, on Android 12 and later, Bluetooth permissions its jobs need. A first launch should just work.

Right now the launcher activity sets up the fragment manager, initialises myglobal, restores settings and shows myenterscreen. Nothing writes the defaults from R.xml.tolerance into the default shared preferences, so anything reading PDOP, hstdv or vstdv gets nothing until the user has visited and saved that screen. The CogoTest case hides this by writing those three values by hand before building MyRTKSurvey. I want to call PreferenceManager.setDefaultValues with readAgain false once in onCreate, before restore_settings. That lets the XML stay the single source of the defaults instead of repeating fallback literals wherever the survey screen reads them, and with readAgain false it never overwrites values a user has already saved. The test then drops its manual seeding and stands as a fresh-install check.

For permissions, I ask only when savedInstanceState is null, so a rotation doesn't ask again. I ask for fine and coarse location, camera and record audio. BLUETOOTH_CONNECT and BLUETOOTH_SCAN only exist from API 31, so below that I pass just the first four entries. Whatever the user answers, the jobs that use these permissions should probably still check them themselves.